The media editor still relies on the old player event helper, the old colour utility and the old float comparison helper. Those are being replaced by the consolidated editor-state event helper and newer colour and common utilities, which the rest of the player code (the save progress timer, the player info task) already uses. The editor needs to use the same types so that project.eventHelper, the mv-size event it posts, and the engine's colour strings are handled in one place. Behaviour must not change: the same output sizing, background colour, deformation clear colour and mv-size notifications.

Today MediaEditor types project.eventHelper as PlayerEventHelper and lazily creates a PlayerEventHelper.MvSize. It then fills in width and height and posts the object through DetectionResultSink. For colours it calls ColorUtils.toRgb: once on playerConfig.backgroundColor, to set the MV player background, and once on a clip's deformation viewport clear color, whose channels it divides by 255 for the track. For ratio checks it calls FloatUtils.isEqual. The other player classes are moving to a single EditorState that holds the listener lists and the reusable event objects, including MvSize and ProgressEvent. The save progress timer already reads mPlayer.eventHelper as an EditorState, so the editor has to follow or the two sides disagree about the helper's type.

The move is mostly a type swap. EditorState still has a public mvSize field and an inner MvSize class, so the lazy "create once, reuse on every later call" pattern stays as it is. I only change the declared types of the local and of the inner-class reference. I keep the inner-class construction through eventHelper.new MvSize(), because MvSize is a non-static inner class of EditorState. I could have kept a thin PlayerEventHelper that delegates to EditorState. That would leave two names for one object, though, and the other callers already use the new one.

For colours I switch to ColorUtils2.parseColors, which returns {r, g, b} in 0–255. That is the shape both call sites index into, so rgb[0..2] and the divide by 255 still work: 255 gives 1.0 and 128 gives about 0.502. The edge case I care about is input format. parseRgba accepts only '#' followed by 6 or 8 hex digits, and throws IllegalArgumentException on anything else, including null or empty strings. The default background "#000000FF" passes. I still need to check what ColorUtils.toRgb did with malformed or missing strings, and what getDeformationViewportClearColor can return. If the old helper was lenient and the new one throws, a clip with an unset clear colour could now crash setup inside the deformation path. I'll confirm those values are always well-formed, or guard before parsing.

FloatUtils.isEqual becomes CommonUtils2.approxEqual. I need to check that approxEqual uses a comparable tolerance. The branch in the output-size calculation depends on it: when the clip ratio and the target ratio count as equal, the clip size is used directly; otherwise one side is enlarged. A tighter or looser epsilon would move borderline ratios into a different branch and change the output dimensions. Near the music track setup there is also a call whose boolean result is thrown away. The swap keeps it a no-op, and whether it should drive something is a separate question worth raising.

Beyond this file, project.eventHelper has to actually be declared as EditorState wherever the project type is defined. Any remaining references to PlayerEventHelper, ColorUtils.toRgb and FloatUtils need a sweep. Once nothing else needs those imports, I drop them.

Tests should pin down four things. Matching ratios return exactly the clip width and height, and near-equal ratios behave as before. "#RRGGBBAA" and "#RRGGBB" strings give the right channels, so the background and the scaled clear colour come out as expected, while malformed strings are rejected. Repeated mv-size updates reuse a single MvSize instance whose width and height match the last values set and posted.